Every place that reads an icon from AppIcons, such as the login dial-code dropdown, still casts the value of `getValue()` to `j0.e_2` by hand. These casts are noise and hide type mismatches. Call sites should take the icon as it comes, with no cast.

Right now the login screen's dial-code row does `(j0.e_2) AppIcons.dropDown.getValue()` and passes the result to `H.K_2.a` as the icon. The same pattern shows up in the toolbar, the PIN screen, the subscription rows and banners, the support section and the card content. Each one repeats the cast, probably because the lazy accessors on AppIcons do not give a `j0.e_2` type. If they declare that type, the cast is redundant, and the compiler can check every site for us instead of each site asserting the type at runtime.

At this site I drop the cast and keep the local variable typed as `j0.e_2`, so the call to `H.K_2.a` does not change. This only compiles if AppIcons exposes `dropDown` with `j0.e_2` as its value type. I still need to check that declaration, along with every other icon field used across these files. No runtime behaviour should change. A build that compiles, plus the existing screen rendering, is the real test.